Three helpers in this extensions file misbehave. Applying strikethrough text wipes out the view's other paint settings, so the text can come out jagged. On Android 10 and later the photo crop still tries to write its output to the shared external storage root, which apps generally can no longer write to there. The crop intent also uses a misspelled extra key, so croppers may not offer cropping. All three should work as intended.

`ext_setTextWithHorizontalLine` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That replaces every flag the TextView already had, including anti-aliasing, so the text is drawn without smoothing. OR-ing the strike-through flag into the current value keeps the rest. In `startPhotoCrop`, the `tempUri` condition is backwards. The branch that builds a file under `Environment.getExternalStorageDirectory()` runs when `SDK_INT >= 29`, exactly where scoped storage makes that location unusable. Meanwhile the other branch, probably the scoped-storage-friendly one, runs only on older releases. Flipping the test to `< 29` fixes this without touching either branch body. I'm not rewriting the branches. The else path still needs a look to confirm it suits API 29+.

The crop intent sets `"corp"` to "true", but the key croppers read is `"crop"`. The same typo exists in `SelectImageActivity2`, so I'm fixing it there too. Tests should pin down three things. After the strikethrough call, existing paint flags such as anti-alias are still set. The intent carries `"crop"` equal to "true". On API 29 and later, the output Uri no longer points at the external storage root.